Every place in this screen that shows a run rate (the current run rate "CRR:" and the first-innings "RR:") first converts the float to a string and then immediately overwrites that string with a two-decimal formatted version. The first conversion is never used. It makes the code noisier than it needs to be and makes a reader wonder whether the unformatted value matters. Please clean this up so each rate is formatted once. What the user sees, the labels and the two-decimal values, must stay exactly the same.

Right now each run-rate display follows the same two-step pattern. It computes a float rate: runRate, runRate1, runRate2, crr or rr. It assigns Float.toString of that rate to a local string. On the next line it reassigns the same local to String.format("%.2f", rate). Only the second value reaches runrate1.setText or runrate2.setText, so the Float.toString result is a dead store. This happens in six places. Three are in the delayed-update branches near the top of the innings handling (rr, then rr1 and rr2). The other three are in the later score-refresh block (temp_crr twice, and temp_rr).

No bug sits behind this. The redundancy is probably left over from a version that showed the raw float before the formatting was added. Float.toString has no side effects and its result is discarded, so dropping it changes no observable behaviour. The fix is to declare each string directly from the String.format call.

I could go further and pull the formatting into a shared helper, since the same "%.2f" plus prefix pattern repeats. The surrounding code is very repetitive, and that is tempting. But the request is only to remove the dead conversion, and a helper would widen the change for little gain. So I keep each site as a single declaration and leave the structure alone. I also leave the divisions as they are. In two spots crr is guarded with float_overs == 0 ? 0 : ..., while runRate, runRate1, runRate2 and rr are not. The existing comment notes that float division gives Infinity or NaN rather than throwing, and String.format still renders those. Changing that handling is a separate question from this cleanup. The default-locale formatting stays the same too, because the format call itself is unchanged.

Nothing else has to move. The local names (rr, rr1, rr2, temp_crr, temp_rr) keep their names and types. They are used only in the setText call right after, so scoping is unaffected. The counter-gated speech and the needed_runs calculation that follow do not read these strings.

For testing, the useful check is that the displayed text is unchanged. With a normal score and overs value the label should still show "CRR: " or "RR: " followed by the rate to two decimals. The zero-overs case for crr should still show 0.00. A quick manual pass through both innings should confirm that runrate1 and runrate2 read the same as before.